When the chosen storage folder has no "nova" folder, or no "maps" folder inside it, the map availability check crashes with a NullPointerException instead of carrying on. A missing folder should just mean the map files are absent, so each map type is reported as not available and the app keeps working.

Right now, for each KaartTypeEnum that has a bestandsnaam, the loop builds two chains: DocumentFile.fromTreeUri(activity, uri).findFile("nova").findFile("maps").findFile(...). One chain looks up the ".NOVADOWNLOAD" marker and the other the map file. findFile returns null when an entry is missing, so if "nova" or "maps" is absent, the next call in the chain dereferences null and throws. The existing comment already admits this. I'll resolve novaDir and mapsDir once, step by step, and treat a null at any step as a missing file. Then downloadFile and file both become null.

I'm not wrapping the whole thing in a try/catch for NullPointerException, because that would also hide unrelated bugs. The null checks keep the existing meaning of "missing" intact. The logic after this, where the marker is checked before the file, stays the same, and it probably already handles null for both. I still need to confirm that. A bonus is that the lookup happens once instead of twice. Tests should cover a tree with no "nova", with "nova" but no "maps", and with both present. In the missing-folder cases every map should come back unavailable, with no exception.